The country details screen, like the continent screens, binds its views with an explicit cast on every findViewById call: the ad banner, the flag and favourite images, the back arrow and about twenty text fields. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, repeat each field's type, and trigger redundant-cast warnings. The view binding code should read cleanly without the casts. Every view must still bind to the same id with the same type, and the screen must behave exactly as it does today.

Today onCreate and initView fill each view field with a call such as (TextView) findViewById(R.id.textCountryCapital), and the ad banner with (AdView) findViewById(R.id.adViewCountryDetails). Every one of these is a plain assignment to a field that already has a type. Probably the project compiles against a platform level where findViewById is declared as returning a generic T extends View, so each cast only repeats what the compiler already infers. I should confirm the compile SDK and the AppCompat version before I rely on that, because against an older, non-generic signature dropping the casts would not compile.

The cause is only age. These lines were probably written before the generic signature existed and were never revisited, and lint now flags them as redundant. The continent details and continent feature activities have the same pattern, with TextView, AppCompatImageView, RecyclerView and CardView casts, so I am cleaning all three together to keep the style consistent. An alternative would be to move the whole screen to view binding or data binding. That would remove findViewById entirely, but it means layout and build changes and a rewrite of how every field is declared. That is far more than this cleanup calls for. Dropping the casts is the smallest change that gets rid of the warnings.

Behaviour should not change. Type inference takes T from the declared field type, so a field declared as TextView still gets a TextView. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just raised by the implicit cast instead of the explicit one. One thing I need to check is that each field's declared type matches the cast it replaces. If a field were declared more broadly, say as View, inference would still compile, but any later call that needs the narrower type would fail at compile time. I have to go through the field declarations for imageCountry, backArrow, imageCountryFavorite and the text fields. Casts only need to stay where the result is used directly in an expression instead of being assigned, and none of these calls is used that way.

I am leaving the surrounding logic alone: the getIntent extras, the handling of internetTLDTwo, the ad request and the listeners all stay as they are. There is also a line that builds a new AdView just before the findViewById call overwrites it. That line is unrelated to the casts, and it is worth a separate look instead of folding it into this change.

There is no new behaviour to test. The main check is that the project compiles without redundant-cast warnings. A simple instrumented or manual check should then confirm that opening a country details screen and both continent screens binds every view without a crash, that text and images fill in, and that the back arrow, favourite and ad banner still work.